The generated view-binding classes for the share, plugin and torrent-files dialogs don't use ButterKnife's own lookup utilities. They call a project-local helper in app.download, and the share dialog's binding even uses differently named methods from the other two. The dialog classes' @BindView fields also carry no ids. I want every binding to use the standard ButterKnife library lookups, with the same ids and field descriptions as now, so the bindings match what ButterKnife expects and no longer depend on the in-house helper. Each binding should still fail clearly when a required view is missing.

Right now ShareDialogLayoutImpl_ViewBinding fills eight fields through ButterKnifeUtils.findView and ButterKnifeUtils.findViewAs. It passes the source view, an id, a "field '…'" description and, for typed fields, the target class. Most ids come from com.mobiu.downloader.R. The exception is cancelTv, which uses com.wandoujia.rpc.R.id.cancel. The plugin and torrent bindings call the same helper class, but through findRequiredView and findRequiredViewAsType. So the share binding is already the odd one out in naming, and all three are tied to a project utility instead of butterknife.internal.Utils. ButterKnife's own Utils has findRequiredView and findRequiredViewAsType with the same argument order. That makes this a mechanical swap: keep every id, every description string and every class argument, and change only the import, the receiver and, in the share binding, the method names.

I'm not keeping the helper and just renaming its share-specific methods. That would leave the bindings depending on a shim the library already replaces. Moving to the library's Utils also fits the rest of the cleanup. The @BindView fields in ShareDialogLayoutImpl need their ids written in, and those ids must match the binding exactly, including com.wandoujia.rpc.R.id.cancel on cancelTv. In the same pass, onDismiss3 goes back to onDismiss, the RecyclerView calls use addItemDecoration, and DensityUtil replaces DensityUtil2. The same Utils swap has to happen in the plugin and torrent bindings and in any other binding that imports ButterKnifeUtils. I still need to grep for remaining callers before the helper can go.

One edge case needs a check. The findView and findViewAs names don't say "required", so I need to look at whether the old share helpers returned null for a missing id rather than failing. With the library Utils, a missing id or a view of the wrong type should fail at bind time with the field description in the message. A test should inflate each dialog layout and bind it, then assert that every field, including cancelTv from the rpc R class, is non-null and has the declared type. It should also check that a layout missing one id fails with an error naming that field.